The IM call tests are hard to read. Each push from another account builds its whole relay request by hand, with from, to, type and a payload key, and posts it to the operator endpoint. Reading another account's latest event means fetching the event list and indexing its last entry. The same chores are repeated across the chat and call tests. I want these tests to use the shared test-base helpers, so each test reads as the user journey it checks. What the tests check must not change.

In CallTest, `accept` builds a signal object and then wraps it in a second JSON object with from, to, type "signal" and the signal itself, which it posts to "op/push". `pushMatch` does the same with type "notify" and the payload under "notification". `say` in the base class does it a third way, with "msg" and "message". `lastSignal` calls `eventsOf`, takes the entry at size minus one, and reads the signal's action. ChatTest repeats that last-event indexing for the recall check.

The only things that differ between these pushes are the event type and the key the payload goes under. So I am giving the base class one push helper that takes sender, recipient, type, payload key and payload. I considered a separate method per event type, but that would add three near-identical methods, and the generic form covers them all. `say` becomes a one-line call to the new helper. A small last-event helper in ImTestBase replaces the indexing in both test classes. After that, CallTest no longer needs its JSONArray import. If the relay holds no events, the last-event helper fails on a bad index, just as the inline code does now, so that edge case behaves the same.

The video-chat expiry check uses `showsAnywhere`. I am switching it to `shows`, which I take to be the common helper now in AppTestBase. I still need to confirm that `shows` searches every screen and not only the top activity, so the assertion keeps its meaning. Other files also move onto base helpers, such as `text`, `textOf`, `clipboard`, and `waitFor` with `State`, which moves up into AppTestBase. No new behaviour is tested. The existing call and chat journeys should pass unchanged: accept leads to "In call 00:01", the recall sends "revoke", and the match prompt goes away after its close time.